The display model stores its primary, secondary and tertiary modes as value formatters, but these modes describe how a value changes, not how it is printed. Code that drives or reads the model has to work in the wrong vocabulary, and the model's null checks use a helper name that no longer fits the project's checking utility. The model's modes should be typed as value changes, with NONE as the starting mode. The existing rules stay: null and NONE are rejected, and the model is marked dirty only on a real change.

Right now DisplayModel keeps three mode fields typed as ValueFormatter, each starting at ValueFormatter.NONE, along with three counters. getPrimaryMode and getSecondaryMode return that type. setPrimaryMode and setSecondaryMode null-check through Checks.notNull and throw IllegalArgumentException when handed the NONE constant, compared by identity. They then compare the new mode by equals to decide whether the model goes dirty. The constructor also runs the data source through Checks.notNull before keeping it and registering it with addSource.

I will retype the three fields, both getters and both setters to ValueChange, and start each at ValueChange.NONE. I will keep the setter logic as it is: the null check, the identity test against NONE and the equals-based dirty check. Only the type changes. I could add a conversion layer that keeps ValueFormatter in the public signatures and maps to ValueChange inside. That would leave the API misleading, though, and the model gains nothing from it. Every null check moves to Checks.checkNotNull, which is probably the current name in the checking helper. I still need to confirm it has the same throwing behaviour. The class declares ModeSource, so that marker interface has to exist as a type in the package.

The tertiary mode's accessors and any other code in the class that touches the mode fields have to follow the same retyping. Callers that pass ValueFormatter values need updating as well. ValueChange.NONE has to be a single shared instance so the identity check keeps working. Tests should check that the getters start at ValueChange.NONE, that a null argument is rejected, that NONE throws IllegalArgumentException, and that setting an equal mode leaves the model clean while a different mode marks it dirty.